The Room DAO implementations and the code that reads from them call two helpers by opaque names: `ps3.B0` for running a suspending block on the database connection and `k6.r` for building an observable Flow over tables. Nobody reading `MessageDaoImpl`, the conversation DAO, the model query or the catalog view model can tell what these calls do without digging. This makes the data layer hard to review and maintain. Every one of these call sites should name the Room operation it performs, and the tests should build their flows the same way. Behaviour must stay exactly as it is.

Right now every write in `MessageDaoImpl` (insert, delete, updateContent and the longer update methods further down) goes through `ps3.B0(database, false, true) { connection -> ... }`. Inside, it prepares a statement, binds values and steps it. `observeByConversation` returns `k6.r(database, false, arrayOf("messages"), ConversationsQuery(3, conversationId))` cast to `Flow<List<MessageEntity>>`. The same pattern shows up in the conversation DAO, `ModelQuery`, `StartupCleanupTask`, `ChatFlowTransform`, the catalog view model and two repository tests. Reads there use `true, false` instead of `false, true`. The shapes match Room's own suspending-connection helper, which takes the database, a read-only flag, an in-transaction flag and a block. They also match Room's flow builder, which takes the database, an in-transaction flag, the table names and a block. So I'm confident these wrappers are just those library functions under unclear names.

The fix is to call `androidx.room.util.performSuspending` and `androidx.room.coroutines.createFlow` directly and import them in each file. I'm not adding a local alias or my own wrapper with a nicer name. That would keep an extra layer the project doesn't need and could drift from Room's signatures. Calling the library entry points keeps the arguments identical, so transaction and read-only semantics don't change. The `false, true` pair stays on every write and `true, false` stays on every read. The table arrays passed for invalidation stay as they are, including `"conversations", "messages"` for the list flow.

The unchecked cast on `observeByConversation` stays. `createFlow` is generic, but the block objects like `ConversationsQuery` are shared, kind-dispatched lambdas, so the element type isn't inferred. Tightening that is a separate change. The same goes for `ModelQuery.getModelById`, which still casts its result to `ModelEntity?`.

Every file that used `k6` or `ps3` for these calls has to change too. That includes test files that import `unnamed.k6`; the import goes away there and the `createFlow` import takes its place. The catalog view model still imports `unnamed.ps3`. That probably means something else from that object is still used there, so I'll check before removing that import. The same check applies to any remaining `k6` or `ps3` members elsewhere. I shouldn't delete those objects unless nothing else references them.

For tests, the existing `ChatRepositoryTest` and `CatalogRepositoryTest` already cover both paths. They build their flows with the new call, and that proves `createFlow` with the same table set emits the stored rows. One more test is worth adding: insert a message, then check that `observeByConversation` re-emits with it. That pins down that invalidation on `"messages"` still fires. Another should delete a conversation and confirm its messages are gone. That confirms the write path still runs inside a transaction.